Printing from the editor has two faults. When the printer job fails, nothing happens: no message appears, so the user cannot tell that nothing was printed. When printing works, the text sits in the wrong place. It is pushed away from the printable area's corner by that corner's offset a second time, and the first line's top is cut off. Users should get a clear message when printing fails, and text should start neatly at the printable area's top-left.

Both print paths in PrintActionListener call printerJob.print() inside a try block, and the catch for PrinterException is empty. The comment there even says no message is shown. The plan is to show a MessageWindow in both catches, with a fixed title and e.getMessage() as the detail. I will use the same constructor arguments as the other callers; their exact meaning still needs a look. getMessage() can be null, so I need to check how MessageWindow handles that. Logging alone would not help, because the user needs to see the failure.

In the Printable, the code translates g2d by getImageableX/Y and then passes those same offsets to drawString. The margin is therefore applied twice. It also starts y at 0, which is the baseline, so the first line's ascent falls above the imageable area. Since the translation already moves the origin, I will draw at x = 0 and start y at the font ascent, so the first line's top touches the corner. The other option is to drop the translate and keep the explicit offsets. That would work too, but keeping the translate gives simpler arithmetic. The 15-unit line step and StringTokenizer's habit of skipping empty lines stay as they are. The comment needs updating: the third line is now 30 below the first, not at offset 30. A test should check that the first line's baseline equals the ascent at x 0, that the third line is 30 lower, and that a failing print service brings up a MessageWindow.